The Award model no longer matches the current APIs of Sell and the battle property type, so the build fails. Award should compile again, still report month-card purchases correctly, and still scale its battle property when the award is multiplied.

Today the isMonthCard getter on Award finds the sale slot in GameCore.instance.sellPool by sellId and reads isMonthCard on it as a property. Sell defines the check as a function, isMonthCard(). It is getting property forms with JvmName, but calling the function directly is the clearest choice and does not depend on that wrapper. The null case has to stay the same: when no slot has this sellId, the getter falls back to false. The multiply operator builds a new Award and scales each part by t. The battleProperty multiplication probably only accepts a Double, which matches Pool.toAwards now passing number.toDouble() into Property.getPropertyByEnum. So I convert t at the call site and leave the other multiplications alone. Adding an Int overload to the property type instead would widen that type's API just to serve one caller.

Other callers still need a look for the renamed fields (num, skills, advProperty, battleProperty) and for it.quality(). Tests should check three things. isMonthCard is false for an unknown sellId and true for a month-card sell. Multiplying an Award by an integer scales battleProperty as expected. advProperty and the list fields still behave as before.